The sticker picker's pages are registered on the host activity's fragment manager and not on the picker itself. They are not scoped to the picker's lifecycle and can linger or clash when the picker is recreated or dismissed. The pages should belong to the picker, and the tests should find them there.

PickStickerFragment builds its FragmentTitleCheckAdapter from `(context as FragmentActivity).supportFragmentManager`. Every ListStickerFragment page therefore lives in the activity's fragment manager. A nested pager in a fragment should use `childFragmentManager`. Then the pages are destroyed and restored together with the picker, and they don't pile up in the activity when the picker is shown again. Using the child manager also removes the cast of `context` to FragmentActivity. So I'm switching the adapter to `childFragmentManager` instead of keeping the activity manager and cleaning up by hand.

The tests break because of this. OverlayToolsTest's `stickerPage` helper and an EditImageActivityTest check both scan the activity's supportFragmentManager for a ListStickerFragment with a matching "key_page". After the move, those pages only appear in the picker's child manager. In OverlayToolsTest I'll look up the picker through `panel(R.id.frameBottomOne)` and iterate its `getChildFragmentManager()`, both while waiting for the page's view and when returning it. The tests still need to show that the page is found by its index and has a view.